Two problems show up in the option list. First, when no stripe image is set, the outline drawn around each item label is lopsided. It is heavier on the left and missing on the right, because the left offset is drawn twice. Second, moving the selection onto the fixed (non-selectable) item at the end or start of the list pushes the selection off the list entirely. The list then reports no selection. Navigation should skip the fixed item and wrap around to the other end, and the label outline should be even on all four sides.

In the rendering path where `TextRenderer.stripe` is null, each label is drawn in style 1 at four offsets and then once in style 2 on top, giving an outline. The four offsets are supposed to be left, right, down and up. The first two calls are identical, though, both at `- 1` horizontally, so the right-hand offset is never drawn. The fix is to make the second call use `+ 1`. The other offsets and the final style-2 draw stay as they are.

In the down-step method, when `selectedIndex` lands on `fixedIndex`, the code bumps it by one without any bound. If the fixed item is the last entry, `selectedIndex` becomes `items.length`. The up-step method has the mirror problem and can reach -1. The getter then hits its range check (`selectedIndex < 0 || selectedIndex >= items.length`) and returns -1, and its comment openly blames the fixed-item skip at the end. Clamping would leave the user stuck on the fixed item. Wrapping with modulo matches the idea of cyclic navigation, so I use `(selectedIndex + 1) % items.length` going down and `(selectedIndex - 1 + items.length) % items.length` going up. The `+ items.length` keeps the modulo non-negative in Java. I keep the range check in the getter as a general guard and trim its comment so it no longer describes the skip.

There are edge cases. `firstVisible` is computed before the skip, so after a wrap the scroll offset may not match the new selection. It is still clamped at 0 afterwards, but whether the view follows a wrapped selection probably needs a look. A single-item list whose only item is fixed would still land on the fixed item, since modulo 1 gives 0. Tests should place the fixed item at the last index, step down onto it and expect index 0. They should place it at index 0, step up onto it and expect the last index, and in both cases confirm the getter no longer returns -1. For the outline, a rendering check should confirm the right-hand offset is drawn.